When deleting a member from a proxy chain, the confirmation dialog names the member by its raw stored id, not by the server label shown in that member's row. The dialog should show the same label as the row, so users can see which server they are about to remove.

In ProxyChainScreen, when deleteConfirmKey holds a key, I find that key's position in editProxyKeys. I then take the entry at the same position in editProxyIds and pass it to DeleteConfirmDialog as the name. That value is the stored id, so the dialog shows an internal identifier while the list row shows the option's label. The fix is to keep this lookup as it is, treat its result as the member's id, and then find the entry in serverOptions whose first element equals that id. Its second element becomes the displayed name. This assumes the row shows the option label, though I should still check how the row itself builds its text.

There are two null cases. The first exists today: the key may already be gone from the list, so indexOf returns -1 and getOrNull gives null. The second is new: no option carries that id, for example a server that has since been removed. Both now produce a null name, so I need to check what DeleteConfirmDialog shows when the name is null. A test should check that the dialog shows the label and not the id, and that a stale key or an unknown id gives no name rather than crashing.